Two type names in the discovery capability code mislead readers. The callback for operations that return no result is called `DiscoveryCallback`, although it has nothing to do with discovery. The base capability interface is called `Capability2`, which says nothing and is easy to confuse with the commons `Capability`. Callers such as the remote ringer have to use these names, so both should be renamed to describe what they are.

`BaseCapability` wraps a commons `Capability`, an `Endpoint` and a `MessageSender`, and it implements `Capability2`. Its `createCallback` takes a `DiscoveryCallback` and returns a `MessageCallback<DirectiveMessage>` that treats any response as success. The callback's own doc says it exists for operations without a result, and it is passed through `OperationRequest` and `StartLocationSignalRequest`. So "Discovery" describes the package, not the role. I am renaming it `OperationCallback`. `Capability2` becomes `DiscoveredCapability`, since instances come out of discovery through `CapabilityFinder` and `CapabilityHolder`.

This is a pure rename: signatures, generics and behaviour stay the same. Leaving a deprecated alias would keep the unclear names around, so I am doing a full rename. Everything that refers to the old names has to change with it: the generic bounds in `CapabilityQuery` and its builder, `CapabilityFinder.find`, `CapabilityHolder.getCapability`, the class map and `create` in `CapabilityFactory`, `OperationCapability`, the two request builders, and the anonymous callback in `RemoteRinger`. I still need to grep for any leftover uses, such as tests or other capability implementations. No new test is needed beyond a clean compile and the existing tests passing, for example that a query for `OperationCapability` still finds its implementations through isAssignableFrom.